The username-lookup handler still uses the old contact model and DAO. It writes `id` and `username` on `AzContact` and calls `getById`, `insert` and `update`, while the rest of the client now uses `userId`, `remark` and the contact-specific DAO methods. It should save and refresh looked-up users in the same contact store as every other path, so those contacts stay consistent.

When a lookup result comes back, this handler does one of two things. Either it stamps a user id onto the `ContactCache` entry for that username and collects it for the broadcast, or it fetches the contact by id from `AppState.messageDao` and inserts or updates it. Both branches use the old field name `id`, and the second branch also uses `username` and the generic DAO calls. Other handlers, such as the login response, already use `getContact`, `insertContact` and `updateContact`, and the new store test sets `c.userId` directly. So this file is out of line with the current model and probably no longer builds against it.

I am renaming in place, not restructuring: `userId` for the id, `remark` for the username, and the contact-named DAO methods. Insert-or-update stays keyed by id, so repeated results still never duplicate a row. I leave the `ContactCache` lookup in the first branch alone for now. Other places are moving to `ContactCache2`, so I still need to check whether `ContactCache` remains valid here. A test should confirm that a second result for the same id updates `remark` on the existing row instead of inserting a new one.